The modal's close button no longer builds against the current design-system and resource APIs. The color tokens for the reversed backgrounds and the close icon's painter loading have changed. The dark-background icon tone and the close action must keep working.

In ModalContent, when onCloseIconClicked is non-null, the code checks whether the background is one of three reversed colors: backgroundReversedPrimary, backgroundReversedSecondary and backgroundReversedTertiary. If it is, useReverseColors is set. The code then draws an IconButton aligned to the top end, loading the close icon through ui.icons.painterResource and passing it as `icon`. Those token names and that helper seem to be going away along with related refactoring elsewhere in the project. So I'm switching to the Inverse tokens (backgroundPrimaryInverse, backgroundSecondaryInverse, backgroundTertiaryInverse) and to androidx.compose.ui.res.painterResource. The IconButton argument is renamed to `painter`.

This is a rename, not a behavior change. The same three backgrounds should still trigger the reversed icon tone. The close button's content description and onClick stay the same. I'm not adding a compatibility alias, because keeping the old names would hide stale call sites. Other modals or headers in the project probably use the old tokens too and need a look. A test should render ModalContent on each inverse background and on a normal one. It should assert that the reversed tone is chosen only for the inverse ones, and that the close button is present and fires the callback.